In the news video list, rows show the wrong state after scrolling. A video with no duration can keep showing the duration label from an earlier video whose row it reuses. The title can also appear with spacing left over from a previous item. Every recycled row should show only its own item's duration, and its title should always sit with its normal layout spacing.

In the bind code, `vh.duration` gets its text and is made VISIBLE only when `dur.length() > 0`. There is no else branch. Because the RecyclerView reuses ViewHolders, a holder that once showed a duration keeps both that text and its visibility when it is bound to an item with an empty duration. The fix is an else branch that sets the empty text and marks the view GONE, so an item without a duration never shows a stale label. The title has the same kind of leak. Its padding is probably changed somewhere for some items, maybe in the thumbnail or image callback path. Nothing puts it back before the next bind, so the altered padding carries over.

I could hard-code padding values, but they would drift from whatever the layout XML says. Instead I capture the title's padding in the ViewHolder constructor, just after its typeface is set, as a `Rect` called `titlePadding`. Then I restore it on every bind, before the url check and before any image work that might change it again. A test should bind a holder to an item with a duration, then rebind it to one without. It should assert that duration is GONE and that the title padding equals the inflated values.